The helper that turns an ability score into its modifier text has a name that says it maps an index to a label, and its parameter is a bare `i`. That is misleading to anyone reading the Stats and Sheet screens or the tests. Give it a name that says it computes an ability modifier from a score. Its behaviour must not change.

Today `SheetTextUtils.indexToLabel(int i)` returns the floor of `(i - 10) / 2` as a string when `i` is greater than 0 and at most 999, and returns "0" otherwise. Its doc comment already talks in ability-score terms (15 gives "2", 8 gives "-1"), but the name and the parameter read as a generic index-to-label lookup. At the call sites in `Stats` and `Sheet`, `setText(SheetTextUtils.indexToLabel(temp))` hides what is being shown. I'll rename the method to `abilityModifier` and the parameter to `score`, and keep the body's logic exactly as it is. I won't keep a deprecated alias, since the callers probably all live in this app and I can update them directly.

The rename has to reach both UI call sites and the `RulesTest` assertions, or the build breaks. The test already covers the boundaries I care about, and it should keep the same expected values under the new name. Those are 1 giving "-5", 9 giving "-1", 10 and 11 giving "0", 12 giving "1", 999 giving "494", and 0, -4 and 1000 all falling back to "0". Together they show the rename changes nothing.